On the dating tab's recommended-friends list, a person can't be greeted from the row itself. Picking a greeting in the greetings dialog sends it straight away, so the screen that opened the dialog never learns of it. It cannot confirm success or stop a second greeting to the same person that day. Each person should get a "打招呼" action. The greeting picked should go through the screen that asked for it, with a "打招呼成功" toast, and only once per person per day.

Today the greetings adapter's click handler calls DatingHiUtil.INSTANCE.sayHi(targetUid, id) itself. Because of that, whichever screen opened the dialog is bypassed. That screen probably needs to do the sending, show the result toast, close the dialog and track who was already greeted today. The adapter already carries a source value. So instead of sending, I post an InviteEvent on MyApplication.getBus(), tagged with source, so only the screen with that tag acts on it. It carries the target uid and the chosen greeting id. I fill both userId and catId with the uid, and greetMsgId, postId and type with the id. The existing subscribers probably read different fields, and I still need to check which one the dating screen reads.

Other places must change too. PaiFriendAdapter shows "打招呼" as each person's note. Tapping it sends handler message 0 with the user id, and the fragment's handler opens the dialog. Ad rows clear the note's listener so a recycled row can't greet. The subscriber on the dating screen has to exist and enforce the daily limit.

A test should open the friend screen and tap "打招呼" on tom, who comes first, then pick a greeting. It should see the "打招呼成功" toast and exactly one stored greet addressed to tom. A second tap the same day should open no new dialog.